A quote picked through ConstantAppMobile lives for the whole process, so a test that stores one leaks it into later tests. There, a back-stack change can hand that quote to the keyboard screen. Each test should start without a stored quote, as a fresh process would. The base class comment should also describe the single Firebase app that AppController now makes.

After each test, AppTestBase already clears process-wide state: FirebaseApp instances and FileProvider's sCache map, which it reaches through reflection. Its comment says the Firebase apps are the ones AppController names. AppController now sets up the default app instead, so the comment needs rewording. A new test stores a quote with new ConstantAppMobile().setdata(...) and then calls onBackStackChanged. That method now actually posts the MessageEvent to the keyboard when getData() is non-null. The value is probably held in companion-level state behind ConstantAppMobile.Companion's stringContent, so it survives across tests in the same JVM. A later test whose back stack changes with the keyboard on top would then get someone else's quote in edt_quates.

I'll reset it with ConstantAppMobile.Companion.setStringContent(null) in tearDownApp, next to the Firebase cleanup. Null matches the getData() == null check, which means nothing is stored. Clearing it in the base class rather than inside the one test means every test is covered, and the reset still runs when an assertion fails. The existing selection test, which checks edt_quates against a quote picked from the DAO, should keep passing in any test order.